The eligibility screen's primary button no longer lines up with its screen binding. The handlers use a button name the binding does not provide, so the screen does not build. Button title, progress and colours must reach the layout's submit button again.

Right now the eligibility handler looks up btnContinue inside binding2.btnPrimary, then sets the title. If the title is null or empty, it uses the cta_continue string. But ScreenContentBinding has no btnPrimary. Its button field is actionButton, and the other fields have generic names like container, editText and scrollView. I could add a btnPrimary alias to the binding. Instead I'm renaming the binding fields to the layout's view ids, so submitButton, lytBody, textInputLayoutEmail and so on, since the binding inflates fragment_merchant_eligibility_validation. After that the handler uses submitButton. The title fallback logic stays as it is.

The same rename reaches other places. CardResultHandler's showProgress call and ButtonStyleHandler both need it, and so does ButtonStyleHandler's "binding.submitButton" null-check message. The view model field turns into a protected mViewModel with a getter. Any caller that reads viewModel directly still needs a look. A test should check the text of btnContinue inside submitButton for three cases: a null title, an empty title (both give the continue string), and a real title.